In CheckPager, the static counter that tracks which queued text-to-speech string is spoken next is named instanceCount. That name suggests it counts activity instances, which misleads anyone reading or maintaining the speech sequencing code. It should be renamed to say what it actually tracks, with no change in behaviour.

The static int instanceCount has nothing to do with how many CheckPager objects exist. Inside a Runnable posted with pager.runOnUiThread, it is incremented and then compared against texts.size(). If it is still below that size, pager.speak is called with texts.get at that position. So the field is really the position of the next string to speak in a sequence of utterances. A reader who sees "instanceCount" will probably look for a constructor or onCreate that bumps it, and may then misjudge the speech flow. Renaming it speechTextIndex describes its real job. The declaration keeps the same type, static scope and initial value of 0, and the increment, the strict less-than bound and the lookup all stay the same.

I'm only renaming, not fixing anything. The field stays static, so it is shared across instances. Whether and where it is reset before a new batch of texts is not something I'm touching. I still need to search the rest of the file for any other use of the old name, because the rename has to reach every reference or the build breaks. No other code file refers to it. No new test is needed. Existing behaviour should still speak each entry in texts in order and stop after the last one.